The wallpaper engine keeps a flag called "touching" that is set from the `h(boolean)` callback. That callback probably reports whether the wallpaper is shown in preview mode, not whether the user is touching the screen. The misleading name invites wrong fixes in the layer-scrolling code. The flag and the callback parameter should be named for what they actually represent, with no change in behaviour.

Right now `WallpaperEngine` has a boolean `touching`. It starts as false in setup and is written only by the overridden `h(boolean touching)`. It is read in two places. In the offset handler, when it is set, the back, front and near layers are pinned to offset 0 instead of following `scrollOffset`. In the later `dragEnabled` branch, the same pinning happens when the flag is set or when `scrolling` is false. Pinning the parallax layers at the centre is what you want in a preview, where there are no home-screen pages to scroll across. It makes little sense as a reaction to a finger being down. The base-class callback name `h` is unclear, but how the flag is used points to preview mode, so I want the name to say that.

I'll rename the field to `preview` and rename the parameter of `h` to match. I'll also update the initialisation in setup and both reads. The other option is a separate preview flag next to `touching`, but that would leave a dead or misleading field, because nothing else seems to set `touching`. I'll still search the project for any other references before I remove the name. The comment in the `dragEnabled` branch about fewer than five offset callbacks stays as it is. Logic and defaults do not change. A test should check that after `h(true)` all three layers sit at offset 0 whatever the xOffset, and that after `h(false)` they follow the scroll offset again.